When the cache header file is empty or corrupted, loading the cache fails instead of recovering. Constructing the ObjectInputStream can throw outside the recovery path, and clearing the cache can crash on a directory that cannot be listed. A damaged cache should be wiped and rebuilt cleanly, leaving the body directory usable.

Right now the constructor opens the header file and builds the ObjectInputStream before entering the try block. An empty or truncated file makes that constructor throw before readObject runs, so the catch that prints the trace and calls clearCache(dir) never handles it. I'll move the stream construction inside the try, so every corruption case takes the same recovery path. After clearCache wipes everything, the body directory is probably gone too, and later writes into bodyDir would fail. So the recovery also needs to recreate it with this.bodyDir.mkdir().

The deleteFile helper loops over f.listFiles() with no null check. listFiles returns null when the path is not a directory or cannot be read, and the loop then throws a NullPointerException. When that happens I'll just delete f and return, which handles a plain file passed in directly. A test should start from a zero-length header and from a garbage header, then check that construction succeeds, the map is rebuilt, and bodyDir exists afterward.